The player-name-to-UUID cache in Utilities is read and written from background threads, because lookups are resolved asynchronously to avoid blocking. Concurrent lookups can corrupt the plain map or lose entries. The cache needs to stay correct when several lookups run at once.

Utilities keeps playerUUIDCache as a plain HashMap. The doc comment says the UUID is resolved off the calling thread because a lookup by name may block, and the file imports CompletableFuture. So the cache is probably read and populated inside asynchronous tasks, possibly several at once and alongside reads from the main server thread. HashMap gives no guarantees under concurrent modification. Entries can vanish, and a resize during a put can leave the table inconsistent.

The smallest fix is to make the map itself thread-safe by switching it to ConcurrentHashMap behind the same Map field type. The other way would be to wrap every access in synchronized blocks or use Collections.synchronizedMap. Either would serialize unrelated lookups and means auditing each access site. ConcurrentHashMap rejects null keys and values. I still need to check that the lookup code never stores a null UUID for an unknown name, or that would now throw. A test should fire many concurrent resolutions for distinct names and assert that every entry ends up cached with the right UUID.